DeviceListActivity no longer builds. DeviceListViewModel and HomeUserDetails now expose their data as Kotlin properties: the device list listener, the device data, and the user and app ids. The activity still calls the old explicit getter and setter methods, so those calls fail to resolve. The activity should use the current API and behave exactly as it does now. It should still register itself as the listener, rebuild the list from the observed device data, toggle multi-device mode from the switch, and reload the list on resume and after each device action.

Right now the activity wires itself into DeviceListViewModel with setDeviceListListener(this). It observes getDeviceData() to rebuild mList, with the current device first as type 1 and the rest as type 2. It reads homeUserDetails?.getUserId() and getAppId() in five places: the observer, the switch click handler, onResume, and the two callbacks that hide progressDeviceList and then reload. Each reload checks that homeUserDetails is non-null and that both ids are not null or empty before calling listDevice with the ids and deviceId forced non-null.

The view model and HomeUserDetails now declare deviceListListener, deviceData, userId and appId as Kotlin properties. Kotlin code cannot call the generated accessors by their get/set names, so every one of these call sites stops compiling. The same migration is going on across the project. HomeActivity, OneTimePasswordActivity, SignatureOneTimePasswordActivity and ScanQRCodeActivity all switch from setXxxListener calls to property assignment, and ScanQRCodeActivity now assigns hiddenKey the same way. This file should follow that pattern.

I could add explicit getUserId() or setDeviceListListener() functions back to the classes. I don't want to. A property named userId already compiles to a JVM method getUserId(), so declaring a function with that name would clash. It would also leave two ways to reach the same value. Plain property access fits the rest of the codebase, so I'll assign mViewModel?.deviceListListener = this and read homeUserDetails?.userId and appId directly.

Nullability has to carry over unchanged. The safe call on homeUserDetails still produces a String?, so the local userId and appId vars in the observer keep their nullable types. The isNullOrEmpty() guards still work on the nullable receiver. The !! after the property reads only runs after the guard, so it throws in the same cases as before. deviceId!! is untouched. The observer still gates on it?.let and still sets mSwitchEnableDisable's checked state from resp.multiDeviceStatus. The click handler still reads isChecked, which already holds the new state when the click fires, and still forces it with status!!. None of this logic changes; only the accessor syntax does.

There is also one ordering comment to respect. The view model has to exist, with its listener set, before DataBindingUtil.setContentView, because the layout binds to it. The property assignment stays in the same spot between ViewModelProvider and the binding call, so that order is kept. Any other callers of the old accessors elsewhere in the project probably need the same treatment and still need a look. Layout XML that binds to viewModel should already resolve Kotlin properties without changes, but I'll confirm it when building.

For verification, the main check is that the module compiles. Beyond that, a test should cover a few behaviours. With a HomeUserDetails that has non-empty userId and appId, onResume calls listDevice with exactly those values and the deviceId. If either id is empty, no call is made. An emission on deviceData rebuilds mList with the current device first and sets the switch from multiDeviceStatus. Toggling the switch picks up the ids from the properties.